The profile screen's tests cover the served user, the posts tab, the follower count, the follow icon and the report option. Nothing checks that the toolbar's back arrow closes the profile and returns to the main screen. That navigation could break without any test failing. A Robolectric test should open another user's profile while signed in, tap the back arrow, and confirm the main screen is showing again.

The existing tests in ProfileScreenTest follow one pattern. Each starts a BackendServer, signs in through a StartHost, opens the profile with the openProfile helper, acts on a view reached through binding, then waits with host.settleUntil for a condition on host.shown. A finally block signs out of FirebaseAuth and stops the server. The report test clicks the card's subtitle with performClick and uses pickOption. I'll write the back-arrow test the same way so it fits the file and cleans up the same way. The target is binding!!.toolbar.backArrow. I'll tap it with the shared tap helper from com.fenterio.main.ui rather than call performClick directly, since a tap probably goes closer to a real touch. That helper is new to this file, so it needs an import.

The test should assert that after the tap, host.shown settles on an activity whose simple name is "MainActivity", with host.shown in the failure message the way the report test does it. Checking only that the profile finished would miss the case where back leaves nothing or the wrong screen. Waiting for MainActivity also relies on the signed-in start placing the main screen below the profile, which I should confirm in StartHost. I'll also extend the class KDoc so it mentions that the back arrow closes the profile.